In Zenner BLE mode, connecting to a meter misbehaves when a Zenner peripheral was already used earlier in the session. The wait for the scan ends at once because the old peripheral is still stored, so the app can connect to the wrong device. The "close any earlier link" step also runs after the scan and closes the newly found peripheral instead of the old one. In addition, several connection error paths return with the busy hourglass still shown. Reconnection should always target the requested MAC, close only the previous link, and always clear the hourglass on failure.

Right now the BLE branch starts a chrono and launches btleListePeripherique with procDetectePeriph_ZE. That callback compares each peripheral's identifier, with spaces trimmed, to vWD_sAdrMac and stores the match in the global vWD_ZennerPeriph. The caller then loops while vWD_ZennerPeriph's trimmed name is empty and the chrono is under 20000 ms. After the loop it treats a non-empty name as "found". Inside that branch it calls fWD_fermeHR_Zenner(pAchaineSocket) and then btleConnecte.

The name check is the core problem. vWD_ZennerPeriph is global and still holds whatever peripheral the previous connection used. On a second connection the name is already non-empty, so the loop exits on its first pass. The code then treats the stale peripheral as the one just found and may connect to the wrong device. There is also the opposite case: a matching peripheral that reports an empty name keeps the loop running until the 20 s limit and is then judged "not found". Using the name as a proxy for "the scan matched our MAC" does not work in either direction.

I'll declare a local boolean, vWD_bPerif_trouve, next to vWD_bPerif_connecte, and set it to true in the callback right after the match is stored. The wait loop and the found test will both read that flag. Because the flag is created fresh on each call, a previous session cannot satisfy it. I prefer this to clearing vWD_ZennerPeriph before the scan. The close routine needs the old peripheral in that global, and wiping it would lose the handle to disconnect.

That leads to the second bug. The comment at the fWD_fermeHR_Zenner call says it acts only when the indicator is 1, and in BLE mode it disconnects whatever vWD_ZennerPeriph holds. Today it runs after the scan has replaced that value, so it tears down the new peripheral, or nothing useful, instead of the old link. I'll move the call ahead of chronoDebut and the scan, while the global still refers to the previous peripheral. The socket argument is ignored in BLE mode, so passing pAchaineSocket is harmless. Whether that call can set ErreurDetectee and so affect the later !ErreurDetectee check still needs a look. The Birdz flow has the same shape and gets the same treatment, with its own found flag and fWD_fermeHR_Birdz moved before its scan, so the two stay consistent.

Separately, several early returns in the connection sequence leave the hourglass up. These are the failure after fWD_fermeHR_Zenner plus fWD_info, and the service, TX characteristic, RX characteristic and change-detection activation errors. The hourglass is probably turned on earlier in the procedure, so each of those returns needs WDAPIDivers.sablier(false) before it leaves. Otherwise the UI looks busy after an error message.

Tests should pin down a few cases. A second connection to a different MAC must wait for the scan and connect to the new device, not the held one. A matching peripheral with a blank name must count as found. A MAC that never shows up must still end after the 20 s wait on the not-found path. A previously connected Zenner link must be closed before scanning, and the newly found one must not be closed. Finally, each error return must leave the hourglass cleared and vWD_gnInd_RadioZenner_Connecte at 0 where the code sets it.